The meeting chat's file download callback no longer fits the code around it. It imports AppUtils from the old app.common package, which the other callers are moving away from in favour of app.util. It also shows and hides its progress indicator through static helpers on ChatActivity. The callback should compile against the consolidated utilities and drive the activity's own progress dialog, so that download progress and its dismissal still work.

Right now FileDownloadCallback in app.consult.meeting reaches its AppUtils through app.common. It handles its progress UI through static ChatActivity calls: hideProgress(activity) on error and on success, and updateProgress(activity, percent) while downloading. ChatActivity already has an instance method showProgressDialog(int) that reuses and relabels its KProgressHUD, but that method is private. So I make it public and have the callback call this.activity.showProgressDialog(...) and this.activity.dismissProgressDialog() directly, rather than keep static wrappers around. The chat package's own callback goes a different way and calls helper methods on ChatMessagingA, but here the activity field is already a ChatActivity, so the direct call is simpler. I still need to check that dismissProgressDialog exists and is reachable from this package.

The behaviour should stay the same. Empty progress text still returns early, and text that is not a number still makes parseInt throw. A null or missing file still leaves the dialog showing. Every UI call still goes through runOnUiThread. The import moves to app.util.AppUtils, which probably still needs a check that showToast(CharSequence) and openFile(Activity, File) are there. A test should confirm that progress updates the dialog, that error and a successful open both dismiss it, and that empty progress is ignored.